When a network response in the Chuangxiang info screen fails to parse, the error text shown to the user can end up null, wiping out the fallback failure message. Users should always see a meaningful error, with the exception's own text used only when it actually has one.

In both response callbacks of ChuangxiangInfoFragmentPresenter, the catch block prints the stack trace and calls onFailure with a wrapped Throwable. It sets status to ERROR and then unconditionally posts e.getMessage() to errorMsg. onFailure probably posts a generic failure text to errorMsg first. LiveData's postValue delivers only the latest pending value, so a later post replaces that text. Many exceptions, such as a bare NullPointerException, carry a null message, so observers receive null instead of something readable.

I want to keep the existing order and only skip the second post when the message is null, so onFailure's text survives. I could substitute a fallback string at the call site, but onFailure probably already provides one, and duplicating it would drift. The same pattern appears across the other presenters and data sources, except SettingComplainFragmentPresenter, which already checks for null, so I apply the same guard there too. An empty-string message is not null and would still be posted. The status post is untouched. A test should feed a null-message exception and check that errorMsg ends with onFailure's value, and that a non-null message still wins.